When the Margin Hong Kong quotes menu screen opens from an intent with no extras, its title is never set and stays null, so the header has nothing to show. The screen should always show the default Hong Kong quotes title unless the caller passes a name.

Right now setupList only assigns title inside the bundle != null branch, where it reads "name_Mark" and falls back to the MarginMenuMain_HKHQ string. When getIntent().getExtras() returns null, that branch is skipped and title keeps whatever it had before, probably null. header.create then runs with no usable title. The existing comment even admits the default only applies when extras exist.

I'll assign the default string to title before the null check, then let the bundle override it, passing the current title as the fallback to getString. That covers three cases: no extras, extras without "name_Mark", and extras with it. This is better than adding an else branch because it keeps one source for the default. I'll also update the comment. A test should start the activity with no extras, with extras but no key, and with a key, and check the header title each time.